Every Room-backed DAO implementation keeps its own copy of the `RoomDatabase` and threads it through static helpers by hand on every insert, query and column read. This repeats the same plumbing in each class and makes the data-access code noisy. The DAOs should share one common foundation for the database handle and the value and cursor helpers. Stored rows, SQL and query results must stay exactly as they are.

Today `BusinessDaoImpl` stores a private `db` field and routes everything through `DaoSupport`. Writes go through `DaoSupport.writable(db)`, lists come from `DaoSupport.query(db, ...)`, enum columns are encoded with `DaoSupport.value`, and reads use `DaoSupport.getLong`, `bucket` and `consumeType`. The sibling DAOs (`SyncLogDaoImpl`, `UploadDaoImpl`, `SnapshotDaoImpl`) follow the same pattern, so the `db` argument is pure boilerplate. I want each DAO to extend `BaseDao` from `jaldalix.common.plugin`, hand the database to `super(db)`, and call inherited `writable()`, `query`, `first` and `value` directly. The cursor readers become `number`, `storedBucket` and `consumeType`. I prefer a base class over keeping the static helper with a shorter import, because the handle is per-instance state and belongs to the object.

The risk is behavioural drift. `value(info.snapshot)` and `value(info.uploadItem)` must encode exactly as before, including null. `number` and `storedBucket` must decode the same columns the old helpers did. In `SyncLogDaoImpl` the `storageType` column is written inline as a null-checked ordinal, probably because the base class has no `value` overload for that type. I need to confirm that matches what the old helper stored. The remaining DAOs not visible here need the same conversion, and `DaoSupport` can go only once nothing references it. A test should insert `SyncInfo` rows through `insert`, including null snapshot or upload item, and read them back with `queryByIds` over several ids, checking every field round-trips.